The paging code in the reports menu is hard to read because of its local names. The border loop uses `slot2` next to a separate `slot` counter. Both the up-arrow and the down-arrow branches capture their target page in a variable called `menuIndex`, even though it holds a Menu and not an index. The names should say what each value is, so that readers can follow which page an arrow opens. The paging behaviour must stay exactly as it is.

Right now the rebuild loop in ReportsMenu fills the border cells from `mask` using a loop variable named `slot2`. For pages after the first, it fetches the page before from `reportInvList` into `menuIndex` and opens it on a right-click of slot 4. For every page but the last, it fetches the page after into another `menuIndex` and opens it on a left or right click of slot 40. In both cases the open is deferred one tick through the scheduler. The name `menuIndex` suggests an integer, which reads badly next to `inventoryIndex`. Reusing the same name in both branches also hides which way each arrow goes. I'm renaming `slot2` to `borderSlot`, and the two captured menus to `previousPage` and `nextPage`.

This is a pure rename. The conditions `inventoryIndex > 0` and `inventoryIndex < (inventoriesNeeded - 1)`, the click options, the items and the scheduled `open` calls all stay as they are. Each captured value is still a local declared inside its own branch, so the lambdas capture the same effectively-final reference as before. There is no risk of shadowing or of a lambda picking up the wrong page. StaffInventory has the same paging pattern with the same unclear names, so I'm applying the same names there for consistency. There I'm also renaming its `player1` handler parameter to `viewer` and `onlinemods` to `mods`. No new test logic is needed. An existing or quick check that the up arrow opens page index minus one and the down arrow opens index plus one would confirm nothing moved.